When the customer-service screen asks the server for its chat page address and the reply has no "data" key, the screen stays blank with no explanation. The user should see a short message saying the address could not be fetched, so a blank page is not left unexplained.

Today KefuActivity parses the response with JSONObject, calls getString("data") and hands the value to mWebview.loadUrl. If the reply is not valid JSON or has no "data" key, a JSONException is thrown. The catch block only prints the stack trace, so the WebView never loads a page and the user sees nothing happen. The comment above the parse says network failures are ignored too, but this task only covers the bad-reply case.

I'll keep the catch where it is and, after the stack trace, show a short Toast with "获取地址失败", using KefuActivity.this as the context. That means importing android.widget.Toast and updating the comment to say the failure is now told to the user. I won't add a retry or a fallback page, so the WebView stays empty as before. A test should feed the screen a reply without "data" and check that the toast appears and loadUrl is never called.